The insights usage tests drive the screen by calling performClick on views directly, and by sending touch events straight to the calendar month view in view-local coordinates. Neither is how a person uses the app. A button that is hidden, covered or off screen still "works" in the test, and a listener that only acts on a real touch is never reached. The account switch, the day-picker button, the month arrow, the day cell and the Done header should all be touched the way a finger would touch them. That way the tests fail when the screen would fail a user.

Today the test clicks R.id.account_name, R.id.select_Day_btn, the month-back arrow and R.id.tvHeaderDone by calling performClick on each view. That call runs the click listener whatever the view's visibility or position, and no matter whether something on top would take the touch. The tapDay helper is closer to real input but still works around the window. It builds ACTION_DOWN and ACTION_UP at coordinates measured inside the month view and hands them to that view's own dispatchTouchEvent. So the touch never goes through the decor view, the parent scroll containers or any overlay.

The other tests are moving the same way. Ui.tap, Ui.tile, Ui.tapRow and the multi-text tap now go through AppDriver.tap instead of walking the hierarchy to a list row or a view with listeners and calling performClick. SdwanJobsTest, SdwanRulesTest and KailashRulesTest do the same. That leaves this file out of step with the shared helper. It is the one whose calendar tap still bypasses the window. For the button-style views I switch each performClick to AppDriver.tap. I expect it to take the view and deliver a touch at its on-screen position, which is what its callers elsewhere assume. I don't rewrite its behaviour here.

The day cell can't go through AppDriver.tap, because the target is a spot inside one custom view, not a child view. So I keep the grid arithmetic: column is cell % 7, row is cell / 7 plus 1.5 to skip the weekday-name row, and each cell is a seventh of the view's width and height. I then offset x and y by the view's global visible rect left and top, and dispatch both events to month.getRootView(). The coordinates are then window coordinates, and the event travels down the real hierarchy as a finger's would. I still read month.getWidth and getHeight for the cell size and use the rect only for the origin. If the view were partly clipped at the top, seen.top would shift. The calendar is probably fully shown when the picker opens, but this is worth keeping in mind if the test ever gets flaky.

The month-arrow branch still runs only when the target day's month differs from yesterday's month, since the calendar opens on yesterday. The arrow is now tapped through the window too. If the arrow is laid out off screen or covered, that branch will now fail where it used to pass silently, and that is what I want. The Done header leads into Ui.returnResult, which I leave as is.

The test should still pin down the same outcomes. Picking the warehouse account leaves only the no-data text. Picking a day three days before yesterday shows "Selected day: " with that date in MMM dd, yyyy form, and the month view ends up shown. What changes is that these checks now pass only when every control was reachable by a real touch.